PlayerConfig does not build: each chainable setter clashes with the setter Kotlin generates for its own property, so the player module cannot compile. Configs must still be chainable from Java and Kotlin, e.g. config.withLooping(true).withCacheEnabled(...), without the clash.

PlayerConfig declares var properties isLooping and isCacheEnabled, and probably isHardwareDecode above them. Kotlin gives each one a JVM setter named setLooping, setCacheEnabled and setHardwareDecode that takes a Boolean and returns void. The class also declares fun setLooping(Boolean): PlayerConfig and the matching cache and decode functions. On the JVM these have the same name and parameter types as the generated setters and differ only in return type, so the compiler reports a platform declaration clash. The Java player views, such as LifecycleVideoView, need the chaining to build their engine config.

I could add @JvmName to the generated setters or drop the fluent functions. Renaming the fluent functions to withLooping, withCacheEnabled and withHardwareDecode is simpler. It keeps plain property assignment and gives chaining a name that cannot clash. Any caller still using the old chained names needs a look and an update. A test should check that each with function sets its field and returns the same instance, and that Java can still call the void property setters.